Pledge contracts submitted from the pledge screen lack the `action_in` field, so the record does not say which kind of pledge operation was requested. The backend needs this flag to handle the contract correctly. After submission, the first flow in the test (code 000001, number 1000, 7 days) should record `action_in` as "1". The second flow (code 600000, price 2000, 365 days, amount 500) should record "0".

Right now the test checks three things on the first recorded contract and four on the second: `stock_code`, `entrust_balance`, `srp_kind_days` and, for the second one, `entrust_amount`. The first submission fills only the code and number fields. The second also goes through the price field and the minimum-step toast. So the screen already knows which of the two operations the user is doing, but it never sends that intent along. Anything reading the contract has to guess it from which fields happen to be filled. I would rather the client send `action_in` explicitly than leave the server to infer it from `entrust_amount` or similar fields. Those fields are a side effect of the form, not a statement of intent.

The submit path on the pledge screen has to put `action_in` into the request, set from the operation the user chose. I still need to check where that choice lives, probably some mode or entry flag on the screen. The test helper behind `contracts()` probably just stores whatever parameters get posted. I need to confirm it keeps the new key. The test should pin both values, "1" on the first contract and "0" on the second, so a default that stays the same in both flows gets caught.